The visitor check-in/out history screen keeps a Realm instance open after it loads cached visitors, and its list is backed by live Realm results tied to that instance. The cached history should keep displaying correctly while the Realm instance gets closed once loading finishes, so it does not leak.

Right now the presenter queries Realm with findAll(), and if the results are non-null it assigns them straight to listVisitor and hands that list to AdapterHistoryVisitorCheckInOut. Those are managed, live results bound to the realm instance, so I can't simply close the realm. Doing that would invalidate the objects the adapter reads and the listVisitor.isEmpty() check that follows. That is probably why the instance is left open at the moment.

My fix is to detach the data with realm.copyFromRealm(results) before giving it to the adapter. Then I close the realm right after the if block, before the empty-cache check. This is simpler than keeping the instance alive and closing it in some lifecycle hook, and the adapter doesn't depend on live updates from that query. I still need to check that the type of listVisitor accepts a plain List from copyFromRealm, and that getOnlineVisitorList doesn't reuse this same realm reference after it is closed. A test should pin down that the cached items still render after the realm is closed, and that an empty cache still triggers the page-1 fetch.